The policy content loader no longer compiles against the current policy repository and shell API. It still calls the old fetch method and still assigns a shell path property. It needs to use the repository's profile-details fetch and the shell's text setter, so that policy details load again.

Right now `PolicyContentLoader` publishes `Resource.loading()` to `viewModel.policies`. It then calls `policyRepository.fetchPolicy` with the email and a `DefaultShell` whose `path` gets "current," appended. The repository's entry point for this is now `fetchProfileDetails`. The shell exposes `text` with `setText` rather than a writable `path`. So I switch to those and keep the same appended "current," value, so the request is built the same way. `policies` is now typed `Resource<PolicyDetails?>`, which fits the existing map comment that a null payload stays null. I also import `policy.PolicyDetails` so the type resolves here. The terms loaders move both `getPolicy` and `getAcceptance` to `refreshProfile` rather than `fetchProfileDetails`, so this is not one single repository-wide rename.

I keep the loading-first ordering unchanged. A test should check that observers see loading before the fetched result. It should also check that the shell text sent ends with "current,", and that a null payload maps to null rather than failing.